The response-resolving interceptor no longer builds against the upgraded dependencies. The Okio, HTTP response, deserializer, location and logging APIs it calls have moved on, and the diversion feature model now reports `code` and an `assign` block instead of `errno` and `extraInfo`. The interceptor needs to compile against the current APIs and models and keep its behaviour: drain and re-wrap the response, open the diversion page when a home response asks for it, and otherwise consult the feature service. Until then the module cannot build, and the diversion flow is effectively gone.

Today the interceptor drains the HTTP response entity into an Okio `Buffer` and hands back a wrapper response whose body is backed by that buffer. For home URIs with a 2xx status, it reads a clone of the buffer as a string and parses it into a `DiversionModel`. If `errno` is 120000 and diversion data is present, it calls `showDiversionActivity`. For other statuses it calls `requestFeature`. That method sends a key, name, caller and the last known coordinates, with "0" when there is no location. It then shows the diversion page only when the feature model says success and `allow` is true. A separate conversion builds a `ResponseBody` over the entity stream using `Okio.buffer(Okio.source(...))`.

Almost every external call here now targets an API that has changed. Okio's static `Okio` helpers give way to the Kotlin extensions `source()` and `buffer()`. The response builder is reached through `toBuilder()` rather than `newBuilder()`. `StringDeserializer` exposes `readString`, and the controller logs through `log(...)` rather than a `logger.error` call. Location lookup is `getLastLocation`. The diversion bean exposes `diversionData` as a Kotlin property, so the getter-style call should become property access. The feature model is the biggest shift. Success is signalled by `code == 0`, and the payload sits under `assign`, with the diversion data in `args`. The parallel interceptor elsewhere already reads `data.code` and `assign`, which probably confirms the model shape, though I still want to look at `DiverSionFeatureModel` itself to be sure `args` has the same type that `showDiversionActivity` expects.

I am keeping this a straight migration and not restructuring anything. The buffering, the clone-before-read trick and the decision logic all stay as they are; only the names and types they touch change. I thought about holding on to the old Okio entry points through some compatibility shim, but the extension form is the idiomatic one and matches what the sibling file uses. Rewriting the flow would also risk changing which response the caller gets back. That matters here, because the original stream is drained and only the wrapper is valid.

The parameter map becomes `HashMap<String, Any?>`. That is probably what `requestFeature` on `CrashDiversionService` now takes, and the parallel interceptor is being adjusted to the same map typing. The values put in here are never null, since the lat/lng fall back to "0", so the widening changes nothing at runtime. It just satisfies the signature. The callback stays typed on the non-null `DiverSionFeatureModel` with a nullable `onSuccess` argument, so the null-safe chain on `t` still applies.

A few edge cases carry over and need to keep working. A parse failure is only logged, and the buffered wrapper is still returned. An empty `data` list yields null from `getOrNull(0)`, so nothing is shown. `allow` is compared with `== true` because it may be null. A null `assign` or a null `args` must also show nothing. The comment about errno in the feature path should now say code, so it does not mislead.

A test should pin down four things. First, a 2xx home response with errno 120000 and diversion data triggers the activity. Second, the returned response body still contains the full original bytes after the string has been read. Third, a feature response with code 0, allow true and non-null `assign.args` shows the activity. Fourth, a non-zero code, allow false or null, or a missing `args` shows nothing. It is also worth checking that the stream-backed `ResponseBody` reports the entity's content length and media type.